The test support for jobs J27 to J31 logs the seeded manager (13800000000 / 123456) in by driving the real login screen: typing into its fields, pressing login and watching for the main screen to be requested. That ties every statistics test to the login screen's layout and navigation, which those tests do not exercise. The statistics tests should start from a logged-in manager whose company is already loaded, reusing the project's common way of logging the manager in, so they fail only for reasons inside the statistics screens.

Right now `SeededManager.login()` calls `AppDriver.reset()` and builds `LoginActivity` with Robolectric. It fills `et_cellphone_number` and `et_password`, clicks `btn_login`, and then waits until the shadow application's next started activity is `MainActivity` and `CompanyHelper.getCurrentCompany()` is non-null. Afterwards it clears the started activities. So a change to the login screen's ids, to its navigation or to its intents breaks all of J27 to J31, and the login UI gets re-tested on each run.

I want to delegate to `LoggedInManager.login()`, the shared way of putting the manager in a logged-in state, and then keep only the part the statistics screens rely on: an `AppDriver.await` until the current company is non-null. Once the login screen is no longer driven, the Intent, EditText, LoginActivity, MainActivity and Robolectric/shadow imports have no use left and can go. The class comment should now describe the login with the company loaded, plus the row helpers. I still need to check that `LoggedInManager.login()` starts from a clean state the way `AppDriver.reset()` did. I also need to check that it leaves no started activity behind. Otherwise `AppDriver.follow` in the statistics tests could pick up a stale intent.

The existing statistics tests are the check. They should still log in, open the employee screens and find "Wang Lei". Their customer-group expectations also change, so a group row such as "Type A" or "A strong intent" is expanded before "Liu Yang" is looked for. That should be confirmed to pass with the new login path.